On the partner detail screen, when a save fails and an error toast appears, the Save button stays dead. The user cannot retry without leaving and reopening the screen. Failed saves should allow another attempt, and the double-tap protection should still hold for a save that succeeds.

Right now `isClick` is a local variable inside the setup code, captured by the `btnSave` click listener. It blocks double taps and is reset on every path that does not send. After a request is sent it stays true for good. The comment says so: the screen accepts only one save. That works for success. But when the presenter reports a failure through `showErrorMessage`, which only shows a toast, the flag is still true. Nothing outside the closure can reach it, so every later tap is swallowed.

I'll move `isClick` to a private field of the fragment. The setup code keeps setting it to false, and `showErrorMessage` resets it to false before showing the toast. Resetting the flag inside the listener after the send returns would not work, because the result comes back asynchronously. The error callback is the right place. I'll update the comment to match. A test should check that a tap after an error sends again, and that a tap after success is still ignored.